In the voucher list, when a user scrolls through paged results, the rows of the final page never appear: only the earlier pages show up. The list should also keep the user's scroll position when a further page arrives, rather than jumping back to the top.

Right now, when a page of vouchers comes back, the code creates a VouchersArrayAdapter on the first load. On later pages it appends rows to the existing adapter only if loadMore is true. The final page is the one that clears loadMore, so its rows are skipped and the tail of the list is missing. Then, on every load, mListView.setAdapter is called again with the same adapter, which resets the list's scroll position. So appending a page throws the user back to the top, even though the code only explicitly calls setSelection(0) for a genericLoad.

I'll drop the loadMore guard so every later page's rows are added, the last page included. I'll also call setAdapter only when the adapter is first created. Existing adapter.add calls should be enough to refresh the view, but I should confirm the adapter notifies on change. loadMore still controls hiding tableFooter, and for a genericLoad the list still jumps to position 0 once loadMore is false.

A test should pin down three things. A multi-page load shows every row from every page. Scrolling stays where it is after a non-final page. The footer hides after the last page.

I also need to check one thing: if a refresh reuses a non-null adapter, rows might now be appended twice. Whether that can happen depends on whether a refresh clears or nulls the adapter first.